When a touch gesture on the iOS-style switch is cancelled, for example because a parent view takes over the scroll, the thumb can stay where the finger left it. It does not snap back to the current checked state, and later touches can start from a stale direction. The switch should always return to a position that matches its state.

In onTouchEvent, ACTION_CANCEL currently falls through to default and does nothing. So touching stays true and offsetX stays at whatever the last ACTION_MOVE set, and the thumb is left mid-track. Also, ACTION_DOWN resets downX, downY and startOffset but never movingToChecked, which is only recomputed during ACTION_MOVE. A tap with no movement, or a cancel after an earlier drag, can therefore leave movingToChecked holding the previous gesture's value. That value probably feeds the ACTION_UP or animation logic, which I still need to check.

On cancel I clear touching and snap offsetX to the resting offset for the current state: 0 when checked, minOffset otherwise. This is the same mapping ACTION_DOWN uses for startOffset. I won't treat cancel like ACTION_UP, because a cancelled gesture should never toggle the switch. On down I seed movingToChecked from checked. The `= false` initializer on checked is redundant, so I drop it. A test should cancel mid-drag and assert the offset matches the state and nothing toggles. It should also check that a tap with no movement after a drag uses a fresh movingToChecked.